The commentary audio tests are fragile. The Bluetooth fallback test stops its capture only as its last statement, so any failed assertion before that leaves a capture running, and the next test's microphone is read by a leftover source. The music-guard test never stops its source at all. The fake built-in microphone also lacks a device type, so whatever routing reads it sees an incomplete input. The fake microphone feed should be installed in a way each recorder picks up reliably. Each test should leave no running capture behind, whether it passes or fails.

Right now the music-guard test builds a `CommentaryAudioSource`, starts routing through `router.start(AudioInputMode.PHONE)` and `router.attachSource(source)`, and enables the guard. Nothing in `tearDown` stops that source. `tearDown` only closes the router and clears the `ShadowAudioRecord` source. The Bluetooth fallback test does call `source.stop()`, but only after its final assertion. If `state.deviceType`, `routeAccepted` or the `isRunning`/`activeInputIsBluetooth` check fails, the stop never runs. A capture thread that keeps going would read whatever microphone the next test installs. That thread would then disturb that test's frame counting and decisions in ways that are hard to trace back.

The fix I want is to make stopping part of teardown rather than part of each test body. I'll add a nullable `source` field on the test class. Each test assigns its source to it with `.also { source = it }` at the point of construction, and `tearDown` calls `source?.stop()` before `router.close()`. Stopping first matters: the capture should end while the router still exists, not race against it. The trailing `source.stop()` in the Bluetooth test then becomes redundant and goes away. The local `val source` in each test shadows the field, which is why the assignment goes through `also` and not a plain reassignment.

For the fake microphone, I'll keep the same real-time 44.1 kHz stereo generator. I'll bind it to a local value and install it through `ShadowAudioRecord.setSourceProvider { microphone }` instead of `setSource`. With a provider, each `AudioRecord` the shadow creates is handed the microphone when it asks. A single global source may not be what every recorder instance ends up reading, and I'd rather not depend on that. Returning the same object keeps the shared `fedFrames` and `toneOn` counters coherent across recorders. `clearSource()` in teardown should still reset it, though that is worth confirming against the shadow.

The Bluetooth test's mic comes from `AudioDeviceInfoBuilder`, which already needed its port's `mRole` patched to `AudioPort.ROLE_SOURCE`. It also leaves the port's internal type unset. Routing code that resolves or prefers a device probably consults that internal type, not just the public `TYPE_BUILTIN_MIC`. So I'll set `mType` to `AudioSystem.DEVICE_IN_BUILTIN_MIC` on the same port object, which needs the `AudioSystem` import. I'll fetch the port once and patch both fields on it.

Within this file, the assertions stay as they are. The music-guard test still checks muted chunks against the tone timing. The fallback test still expects the built-in mic, an accepted route and a non-Bluetooth running source. What the tests should now guarantee is that teardown, not the happy path, ends every capture. A failing assertion in one test should then never leave a recorder running into the next.